The GraphQL type classes in com.alralin.graphql.type compile against placeholder helper classes (o.Checks, o.ConstructorMarker and similar) instead of the real Kotlin runtime and Apollo library types. The enums and input types, including PaymentInstrumentTypes, should build against the actual Kotlin and Apollo dependencies so the module compiles and works with the rest of the app.

PaymentInstrumentTypes imports o.Checks and o.ConstructorMarker. Its Companion has a constructor that takes that marker and delegates to the private one. safeValueOf calls Checks.checkNotNullParameter on the raw value, then walks values() with Checks.areEqual and falls back to UNKNOWN__. These helpers have the same names and signatures as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The fix is to point the imports at the Kotlin classes and rename the call sites, so the logic stays the same. I could write local helpers in their place, but the sibling types need Apollo's Input, InputType and marshaller types anyway, so using the real libraries everywhere is more consistent.

The same swap has to happen in the other types in the package: BankType, AlraLinAccountStatus, PaymentCallbackInput and Customer. Their marshallers change too, to InputFieldMarshaller.Companion and the Input.defined field. A null raw value still fails the not-null check instead of mapping to UNKNOWN__. A test should pin down that safeValueOf returns the matching constant for each known raw value, returns UNKNOWN__ for an unknown string, and throws on null.